The serializer for ConsentReceipt builds its descriptor through a class and method with unclear names, O_2 and m, imported from an odd package. Please have it use the standard kotlinx.serialization descriptor type and element registration. The same should apply to the other serializers in the net and data packages, so the code reads clearly and keeps using the library's stable internal API.

Today the static initializer of ConsentReceipt's $serializer creates an O_2 named "cn.selrorel.app.net.ConsentReceipt" with a count of 7. It then calls m seven times, each with true: ok, version, hash, at, scopes, guardian_verified and guardian_self_service_available. The names and arguments match the plugin-generated descriptor's constructor and addElement, so I will swap to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Several other imports already come from that package. I am not writing a custom descriptor or a wrapper, because deserialize, serialize and childSerializers already expect the plugin descriptor's indices and seen bits.

The registration order has to stay exactly as it is, along with the count and the optional flags. The existing comment relies on that: indices run 0..6 and guardian_self_service_available is index 6, bit 64. The same swap goes into ConsentRequest, ClientConfig, Turn, PolicyDocument, TaskLevel and QueuedJourney, and those must keep their own required and optional flags. Afterwards I still need to check whether anything else depends on s3.O_2. A test should round-trip a ConsentReceipt through JSON and check that the descriptor's serialName, elementsCount of 7, element names and optional flags are unchanged.